The download icon sometimes fails to switch between its "has downloads" and "no downloads" images, or crashes, because it is updated from a background callback instead of the UI thread. It should update reliably. Separately, the token-timeout logout call has to match its current signature.

In the download-state check I filter downLoadList for the states 0 through 6 and then call setImageResource on imageDownload straight away. That callback probably runs on a worker thread, since it follows a database or download lookup, and touching a view off the main thread is not allowed. The fix I want is the smallest one that touches only the view: I keep the filtering and the Logger call where they are and wrap only the icon choice in imageDownload.post. That runs it on the view's thread without moving the whole coroutine onto the main dispatcher. An edge case is a view that is detached when the post runs; posting should then simply defer or drop the update, with no crash.

In the error handler, the TokenTimeOutException branch passes onError to dispatchLogOutEvent. That function probably now takes only the throwable, so I drop the extra argument. I should still check whether onError is meant to fire on logout. A test should check that the icon updates when the list is filled in from a background thread.